The updater starts the system installer on whatever file it downloads, even when that file is not a build of this app signed with the same key as the installed copy. It should refuse such a file and tell the user "更新失败！", leaving no installer screen behind.

Failed downloads also need fixing: a bad URL or network error just prints a stack trace and leaves the progress dialog open with no message, so the user waits forever. Separately, the version-info text sometimes comes out garbled, which breaks the "new version" prompt.

Today, once the download thread finishes, installApk only checks that the file exists. It then fires an ACTION_VIEW intent with the package-archive MIME type at it. Nothing confirms that the file is an APK of this application or that it carries the same signing as the running app. The download runnable catches MalformedURLException and IOException but only prints the stack trace, so mDownloadDialog stays up and the user gets no feedback.

The garbled text comes from how the version info is read. Each 1024-byte chunk is decoded separately with new String(buf, 0, numread, "gb2312"). A two-byte GB2312 character that straddles a chunk boundary gets split and turned into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gb2312").

For the install, I want a single gate right before the intent is built. It asks the PackageManager for the archive's info with GET_SIGNATURES and for this app's own package info the same way, then compares the two signature arrays with Arrays.equals. If they differ, it reports failure and returns without starting the installer.

Several cases must also count as a mismatch. getPackageArchiveInfo returns null for a truncated or non-APK file, and its signatures can be null. A NameNotFoundException on our own package should never happen, but it should still yield false rather than crash. Arrays.equals is order-sensitive, which seems acceptable for a plain comparison with our own signatures.

The failure path should be shared. One helper dismisses mDownloadDialog and posts a "更新失败！" toast via runOnUiThread on the Activity. The two catch blocks and the signature gate all call it. The downloaded file is left in place; I don't delete it here.

The tests need to follow. The existing happy-path update test now has to register this package's signature in the shadow PackageManager and supply a matching archive PackageInfo for the upgrade file's path before clicking "update", or the new gate will block the install. A new test clicks "update" without that setup. It waits for the "更新失败！" toast, checks that the downloaded file exists, and asserts that no activity was started, which pins down that an unmatched archive never reaches the installer. It would probably also be worth covering version text whose multibyte characters span a buffer boundary, though that needs a long enough response.